The delete helpers in MessageHistoryDao name their loop iterators `localIterator`, a name that says nothing useful and reads like boilerplate. The same kind of naming turns up across other classes too. The wanted outcome is plain, readable local names, with behaviour left exactly as it is.

In `deleteCallsByIds` and the path-based delete just after it, the loops walk a raw `Iterator` called `localIterator`. One loop casts each element to `Long` and appends the id plus a comma to a `StringBuilder`. The other appends a `?,` placeholder per path and adds the path to `selectionArgs`. The `local` prefix adds nothing, so I am renaming the variable to `iterator` in both loops. Other classes get the same cleanup: `paramSplashActivity` becomes `splashActivity` and `localException` becomes `e`.

I am keeping this a pure rename on purpose. Turning the loops into for-each loops or adding generics to the raw `List` parameters would change casts and types, and that belongs in a separate change. Each renamed variable is scoped to its own `for` header, so nothing outside the loop refers to it.

Behaviour should stay exactly the same. Existing tests of the generated id string and the selection arguments should still pass without edits. No new test is needed.